Events that request an environment shot currently only carry a yes/no flag, and their footage folder is assumed to be named after the event id. There is no record of whether a capture is still pending, finished or failed. Captures that never arrive stay pending forever. Two events a moment apart each demand their own capture. Older events whose footage already sits on disk under a timestamp-named folder are never linked to it.

I want the service to track each event's capture state, path and storage root, and to give up on stale pending captures. It should let a new event reuse a capture taken close enough in time. It should also link existing on-disk captures to older events in resumable batches that report progress, so footage can be found and cleaned up reliably.

Right now the event service only stores and looks up events: by id, by code and by timestamp ranges in several variants. Nothing in it knows about environment-shot state. Event now has env_shot_path, env_shot_state and root columns, and the repository has gained queries for them. The storage cleaner still needs to locate footage, so it will use envShotPath when it is set and fall back to the event id when it is not. The service layer needs operations that fill those fields in, or nothing ever sets them.

I am adding five operations.

The first, updateEventsChangeWaitingForError, takes a cutoff timestamp. It loads every event in WAITING state older than the cutoff, saves each one as ERROR and returns them, so the caller can log or notify.

The second, findNotDifferentEvents, looks for another event that already has a SUCCESS or COPY capture within a window around this event's ts. I read the window from settings rather than hard-coding it. In env-control mode it is getEnvControlVideoDuration times 500, which is probably half the video duration in milliseconds if the duration is in seconds. Otherwise it is 3000 ms. The repository query excludes the event's own id, so an event never matches itself.

The third, updateDependencyOnEnvShotResult, writes the path, the state and the current storage root onto the dependent event. I store the root per event instead of reading it from settings at cleanup time, because the storage root can be changed later and old captures should still resolve.

The fourth, createEventOnEnvShotResultUpdateDependency, records the result on the dependent event. It then saves a new event with the given code, the current time and the supplied params.

The fifth operation is the backfill. Older captures live under the root's envshot folder, in a directory named from the event timestamp with the yyyyMMdd_HHmmss_SSS pattern. I format the ts in the system default zone, because that is presumably how the folders were named when written. The query pages by id greater than lastId, restricted to envShot true and a null path, ordered by id with a limit. That keeps each call bounded and resumable.

I considered a single bulk update, but it cannot check the filesystem. Per-event saves are acceptable for a bounded batch. The lookup uses Files.isDirectory, and only events with an existing directory are marked SUCCESS with their path and root. The result carries three things: the last id seen, how many events were scanned and how many were linked. When the batch is empty, lastId comes back unchanged, which lets the caller detect the end.

The service now depends on SettingsControlService, so its wiring changes. The scheduler and controllers that call these methods, and UpdateRowEnvShotDto, are handled elsewhere.

Tests should pin down several things:
- WAITING events older than the cutoff become ERROR, and newer ones are untouched.
- The window switches correctly between env-control mode and the 3000 ms default.
- The event itself is never returned as its own duplicate.
- The backfill links only events whose timestamp-named directory exists.
- The returned id, size and count are right, including for an empty batch.
- A case near a DST or zone boundary shows the folder name depends on the system zone.